The infinite view pager still extends the placeholder `BaseViewPager` and checks for a `LoopingAdapter`. These don't fit the slider library's own `ViewPagerEx` and `InfinitePagerAdapter`. The pager should work with the library's pager and adapter so looping slides start at the right offset.

Right now `InfiniteViewPager` extends `BaseViewPager` and imports it and `LoopingAdapter` from a package literally called `unnamed`. That package is unclear and doesn't match the rest of the slider code under com.daimajia.slider.library.Tricks. `getOffsetAmount` asks the adapter for `getOffsetMultiplier()` and multiplies it by 100. So the starting position depends on an adapter type the library doesn't use. With any other adapter the offset falls back to 0, and the "infinite" pager then starts at the left edge.

I'll make the class extend `ViewPagerEx` and check for `InfinitePagerAdapter`. The offset becomes `getRealCount()` times 100, which lands the start on a multiple of the real slide count. The fallback of 0 for other adapters stays. I still need to check that `InfinitePagerAdapter` exposes `getRealCount`, and that the other constructors and the `setCurrentItem` overrides still resolve against `ViewPagerEx`. A test should confirm that with N real slides the first item sits at N*100, and that a zero-count adapter still gives offset 0.